When a Zeppelin paragraph run returns a response whose status is not OK, the notebook client still treats it as a success and tries to extract result data. Such responses should be reported as failures so callers learn the paragraph did not run properly.

Right now doRun calls restClient.runParagraph and only checks whether the Optional holds a response. If it does, it hands the response straight to getData and logs the key and value. A response that came back with an error status is therefore processed as though it worked, which probably produces misleading or empty results instead of a clear error. The javadoc even says an absent response is the only failure detected.

I'll check getStatus() against ZeppelinResponseStatus.OK right after confirming presence and throw NotebookException, including the status in the message. That matches how the method already signals failure, since it declares NotebookException. Putting the check before getData keeps error payloads from being parsed. The javadoc needs updating to cover both cases. A test should mock runParagraph returning a non-OK status and expect NotebookException, and confirm an OK response still yields the data entry.